Playing a source picked from another part's list (a radio, for instance) does not load its queue properly. Binding a service runs the caller's action before the service's lifecycle has run. A queue's load callback therefore never reaches the loader, so nothing plays and the sub play page does not open.

Today ModuleLookup's bind stores the service under its module name and attaches it if it is a BaseService. It then invokes the caller's action, and only after that runs onEvent and shutdown when the service is a ServiceLifecycle2. The queue's action hands its load callback to a loader, but the queue probably only creates that loader in shutdown. So when the action runs, the loader does not exist yet and the callback is lost. I am moving the action to run after the lifecycle calls and adding a comment saying why. I am also updating the class doc to say binding hands the service to the action after the lifecycle.

Services that are not ServiceLifecycle2, or binds with a null action, behave the same. I still need to check that no other caller relies on its action running before onEvent. A test should play a radio from a list and check that the player's queue fills with its tracks and that the sub play page is navigated to.